The game loop sometimes drops key or touch input. It can also hang forever after the view is destroyed. Input callbacks store a pending event while the game thread folds it into its action bits and clears it. An event that arrives between those two steps is lost. Also, if destroy runs just before the loop starts waiting on its suspend lock, the loop never wakes. Both races should be closed.

In run(), the game thread reads keyPressed, ORs it into gameAction, then sets keyPressed to 0. That is a read-modify-write with no lock. sizeChanged2 and pointerPressed2 write keyPressed, and probably pointer coordinates, from the input thread. So a write that lands between the OR and the clear is wiped out. I'll make both input helpers synchronized on the instance. The loop will do the OR-and-clear inside synchronized (this), so the store and the consume can't interleave. I'm using this and not lock, because lock drives suspend/resume waiting, and I don't want input handling to contend with that monitor. The pointer-handling code that runs after the clear reads gameAction and the pointer fields outside the block. That seems acceptable, but probably worth a look.

The suspend path calls lock.wait() unconditionally once it holds lock. If destroy() clears suspended and notifies before the thread acquires lock, the notify is missed and the thread blocks for good. Re-checking suspended under the lock before waiting fixes that, assuming destroy() changes the flag while holding lock. That still needs checking. A test should fire input events concurrently with loop iterations and assert none are lost, and should call destroy right at suspend and assert the thread exits.